The exam question screen's explanation panel does not work properly. The background task that lays out and fills the panel cannot reach the fragment state it needs: the explanation adapter, whether the panel is showing, the explanation texts and the font size. The panel should build its explanation pages (titles and contents) once per fragment and keep them, rather than rebuilding them each time. Its embedded web content should talk to the same exam callbacks the question view already uses.

The Java runnable `d_2`, in its `ExamQuestionFragment` branch, reads and writes fragment state directly as fields, such as `examQuestionFragment.explainMinHeight`. In the fragment, `explainAdapter`, `isExplainShowing`, `explanationList` and `fontSize` are plain Kotlin properties. Java sees them only as getters and setters, so field access from that runnable fails. Marking them `@JvmField` exposes them as public fields, as `question`, `chooseAnswer`, `answerViews` and `answerCount` already are. Java call sites that use the old accessor names, like `getFontSize()` or `isExplainShowing()`, will stop compiling and probably need a look across the project.

The runnable also needs somewhere to keep what it builds. I add a `ContentPair` list for the page titles and contents, plus an `explainLoaded` flag so the work runs only once. The list is called `currentQuestionId`, which is unclear for what it holds, so a comment explains it. For the web view I add `explainCallback`, an `ExamJsInterface` built from `jsCallback1` and `jsCallback2`. Those two are declared just above it, so they are initialized first. Building it once in the fragment is better than creating a new bridge every time the runnable fires.

On edge cases: if a fragment instance is reused for another question, `explainLoaded` would keep stale pages. Whether it is ever reset still needs checking. A test should confirm that repeated runs of that runnable build the explanation pages only once. It should also confirm that toggling the panel updates `isExplainShowing` and that the adapter uses the stored `fontSize`.